Several test classes each read the HTML page shown in the latest dialog's WebView through the same long Robolectric cast-and-shadow expression, and some keep private helpers for it under different names. The duplication makes the tests noisy and easy to let drift. One shared way to read the shown page is wanted across all plan tests.

Right now SinglePlanTest reads the agent commission chart by casting the latest dialog's view to a WebView, taking its shadow, and reading `getLastLoadDataWithBaseURL().data`. That import of WebView exists only for this line. MenuTest has this exact expression as its own `shownPage()`. ArogyaTest has it as `shown()`, and Plan828Test inlines it twice. Every dialog in these tests that shows a page goes through the same WebView path, so the expression belongs in the common base, AppTest, next to `dialog()`.

I'm moving `shownPage()` into AppTest, keeping MenuTest's name because it is the clearest, and deleting the local copies. SinglePlanTest then calls `shownPage()` and drops its WebView import. Its earlier `instanceof LinearLayout` check on the wrong-password dialog stays as it is. Callers of ArogyaTest's `shown()` need renaming. The behaviour must not change: the chart must still equal `Bonusrate2013.AgentCommissionChart(...)`. The existing assertions are enough to pin this down, and no new test is needed.